The collection screen in the "mine" section no longer fits the base swipe activity it extends. Its setup code (immersion bar, status bar colour and the rest) sits in a hook the base activity no longer offers, so the screen does not build and is not set up. Its paging callbacks also declare list, "has next" and message values as never null, although the handlers already treat them as possibly null. The screen should build, set itself up again, and accept missing values from a page load without failing.

MineCollectionActivity puts its setup in an override of initView on VBSwipeCompatActivity. It configures ImmersionBar with fitsSystemWindows and the status bar colour, and probably wires the refresh layout and adapter too. Another activity on the same base is moving its setup from onCreateCompat to onSaveState, so the base setup hook now appears to be onSaveState. The name is unclear for a setup hook, but I follow the base class rather than add a forwarding method there. I keep the body unchanged and only retarget the override.

The second issue is the callback types. ListCallback and FailureCallback implement Consumer3 with type arguments ArrayList<CardBody>, Boolean, Int and String, Boolean, Int, yet accept takes ArrayList<CardBody>?, Boolean? and Int?. The KDoc says a null remoteHasNext counts as false and a null msg becomes an empty toast. ListCallback already writes remoteHasNext == true. I make the first two type arguments nullable so the declared type matches what the handlers handle. I leave the Int argument non-null because nothing here says a null page type can arrive. Tightening the handlers to non-null instead would drop the fallbacks the comments describe and could fail when a page comes back without a body.

Every place that receives listCallback and failureCallback must still type-check against the wider types. That probably means the collection controller's load methods, which need a look. MyWorksController is moving the other way, narrowing its Consumer1 and Consumer2 arguments to non-null, so nullability is not changing the same way everywhere. A test should check four things: the screen's setup runs through the new hook; a null remoteHasNext disables load-more; a first-page failure goes to the state switch with no toast; and a later-page failure with a null msg shows an empty toast.